Test classes across the suite check dialog messages through a helper that lives in one specific test class, FundRequestTest, and several classes statically import it from there. That couples unrelated tests together. The dialog-text check should come from the shared test base instead, with the same behaviour in every test.

Today the travel tests (bus, hotel, flight) statically import dialogShows from FundRequestTest. The reward tests (scratch card, treasure, bachat card, spin wheel, reward points) call a dialogShows that they probably inherit through RewardsAppTest, or that is duplicated there; I still need to check which. Either way the check is reached through a test class rather than common infrastructure. I'll put one dialog-text check, dialogSays, in the shared base that these classes probably all extend, likely AppTest. Then I'll switch every call site in ScratchCardTest and the other classes to it and drop the cross-class imports. FlightBookingTest's private text(Activity, int) helper looks like it belongs in the base too, so I'll remove it if the base supplies an equivalent.

The tricky case is timing. Many calls sit inside waitUntil while a progress dialog may still be the latest one. FlightBookingTest's dialogText already returns "" in that case. The shared check should do the same and simply return false, so polling continues instead of failing. It should also keep exact matching, because the expected strings carry rupee signs, dates and booking ids. The existing assertions are the test: every message check, including the negative ones such as "This gift is already claimed", must still pass with the new helper.